When a site asks for camera and microphone together, a saved "block" for one of them should settle the request at once. The browser should deny the whole request without a new permission dialog, so the user's saved choice is respected. The site-permission test should prove this before the site's permissions are reset.

The site-permission test has the user grant the camera for the cam.example page, deny a prompt, and deny a video request from another origin. It then resets the site's permissions and checks location. It never covers a request that mixes one resource the user has blocked with another. With a saved camera grant and a blocked microphone, the browser could grant part of the request or ask again. It could also raise a dialog the user has already answered through site settings. The wanted rule: if any requested resource is stored as blocked, deny the whole request and show no dialog. The code that handles onPermissionRequest probably needs to check every requested resource against the stored choices before it decides whether to prompt, and it still needs a look.

In the test I open site settings, choose "마이크" then "차단", and note how many dialogs are open. Next I send a combined video and audio request from cam.example and idle the main looper. The dialog count must stay the same, and the answers list must gain one more "deny", making it grant, deny, deny, deny. I place this step before the reset, so the stored camera grant is still there when the request comes in.